Compose node setup in the add-card row calls the Updater helpers inconsistently: the composite-key-hash step goes through Updater.set and the deactivated-node assertion through Updater.init, while other screens use other entry points. These two steps should route through the shared ComposeJava helpers, matching other screens.

In AddCardFragment the row's node setup calls Updater.set for the measure policy, composition locals, composite key hash and modifier, and Updater.init for getApplyOnDeactivatedNodeAssertion. Some other screens handle the same step with Updater.initialize or Updater.update, so one sequence is spelled several ways. Elsewhere I'm moving these calls onto ComposeJava.Updater_set_impl and ComposeJava.Updater_reconcile_impl. Here I only change the composite-key-hash set and the init call. The measure-policy, locals and modifier sets stay on Updater.set, as some other files also do in part, so there is less churn in this edit.

The order of the five calls and their arguments must stay exactly the same. The assertion still runs after the key hash and before the modifier. I still need to check that Updater_reconcile_impl behaves like init does now for a freshly inserted node and for a reused one. A test should render the add-card row, show the transfer button while the state is true and hide it when false, and confirm that layout, modifier and recomposition behave as before.